The ship header in the boat list tracks whether its ship image loaded in a single flag shared by the whole provider. That flag is not tied to any particular row. When header views are recycled or bound again, a row can report an image state that belongs to another bind or an older load. Each bound header should know, per row and reliably, whether its own image loaded successfully.

Right now `onBindViewHolder` starts a Glide load for `noDataBean.getShipImageUrl()`, and its RequestListener writes the outcome into the provider-level field `haveImage`. It is set to false in `onException` and true in `onResourceReady`. Because that field lives on the provider, every holder the provider binds shares it. It also keeps whatever value the last load left, and nothing clears it at the start of a new bind. So a recycled holder can appear to have an image before its own load finishes, or after that load fails.

I'll give `ImageViewHolder` its own `haveImage` field and reset it to false at the start of each bind, before the load begins. The listener callbacks then write to `holder.haveImage`, which means `holder` has to be final to be captured in the anonymous listener. I'll keep assigning the provider field as well, since other code may still read it; that still needs a look. I won't remove it in this change. One edge case: a late callback from an earlier load can still land on a holder that has since been rebound, and this doesn't guard against that. A test should bind a holder, fail the load, and check that the flag stays false. It should also bind after a successful load and check the flag resets to false.